The cell-to-outlet sync task no longer builds against the app's current packages. It still refers to the old networking, error and app-context classes, and to getters and setters that the pricing and outlet models have since renamed. It also stores each cell's deleted state as a "flagged" value, not as the record's deleted state.

It should build again and behave as the other sync tasks do. A 401 reply should be reported as an auth error, and every other failure, including one with no response, as a general error result. Cancelling should stop only this task's own pending requests. Each synced outlet record should carry the correct outlet id, location values and deleted state.

Today the task pages cell records from the sync API and builds an OutletRecord for each one. It copies ids and labels, and takes latitude, longitude and radius from the cell's dimension when there is one. When the dimension is null it clears those three fields, so stale coordinates are not kept. It then saves the page. Failures come in through an ApiCall.ErrorCallback that takes an ApiError and reads its response field. A 401 is reported as an AuthError, and anything else, including no response at all, is wrapped in ErrorResult. cancel() calls Analytics.getInstance(context).getRequestQueue().cancelAll(this), so it drops only requests tagged with this task.

The cause of the breakage is that these collaborators have moved or been renamed. Analytics and ApiCall now live in app.net, the error types live in app.session.errors, and AppContext lives in app. The error callback now hands over a Volley VolleyError, whose response is networkResponse of type NetworkResponse. The sibling syncs (BatchItemSync, UniqueItemSync, BarcodeLookupSync) are being moved the same way. UniqueItemSync also passes AppContext.shouldPrintRequest() as the last ApiCall argument, where this task still passes getRetryPolicy(). I'll pass the same value here so the request setup matches.

I want to keep the logic the same and only move it onto the current API. The 401 check stays exactly as it is: response is not null and statusCode is 401. It just reads error.networkResponse now. An error with no networkResponse still ends up as an ErrorResult. For cancel I'll use getInstanceWithContext(context).asQueue().cancelAll(this). The siblings call Analytics.getInstance().cancelAll(this) with no context, so it's tempting to copy that. But this task already gets the queue through a context, and the context-taking accessor keeps the call closest to what exists. What matters is that it still cancels by this task's tag and nothing wider.

The model changes need care, because a wrong getter compiles and quietly writes bad data. The outlet's id now comes from getOutlet().getId(). The dimension now offers getLength(), getHeight() and getWidth(), and I'll copy those into latitude, longitude and radius in that order. I can't tell from here whether that pairing of fields is right, so the dimension model and OutletRecord still need a look. The cell's isDeleted() belongs in setDeleted, not setFlagged. That matches UniqueItemSync, which now uses assignDeleted for the same source value. The null-dimension branch that clears the location fields stays as it is. The comment about a null outlet throwing inside the success callback also still holds, since nothing guards getOutlet() here.

A test should pin down the error mapping. A VolleyError whose networkResponse has status 401 should reach the callback as an AuthError for the scope's user. A VolleyError with any other status, or with a null networkResponse, should arrive as an ErrorResult. A test should also check that a mapped record carries the outlet's id and isDeleted() in its deleted state, and that the location fields are null when the dimension is null. Finally, cancel() should drop only requests tagged with this task.